The reset password screen no longer builds because its fragment still refers to the old names of the email field and the submit button, which the screen's layout binding now exposes as emailInput and submitButton. The screen should build again and behave exactly as before. The button starts disabled and turns on only while the typed email passes validation. An email passed in as an argument is prefilled. Tapping the button asks for a reset for the entered address.

ResetPasswordFragment reaches its views through bindingImpl.requireBinding() and still uses inputEmail for the email field and btCommit for the button. The binding for this screen probably no longer generates those properties. The sibling screens are being moved to the same naming: NewPasswordFragment now uses emailInput, passwordInput and confirmPasswordInput. So every reference here has to switch to emailInput and submitButton, or the module will not compile. The names are not shared across layouts. NewPasswordFragment keeps btCommit and VerifyEmailFragment uses button, so I follow this screen's binding only and do not try to make all the button names match.

I am only renaming here and leave the logic alone. The references are in several places: the lazy email value, the drawer scrollFun callback that toggles focusability inside a try/catch, the autofill hint, the initial isEnabled = false, the onTextChanged listener that sets isEnabled from IpValUtils.validateEmail(email), the prefill of passIntoEmail, and the setOnUtilsClick handler that calls resetPasswordViewModel.resetPassword. If I miss one, the build stays broken. If a stale name happened to still resolve, it would touch the wrong view. The order also matters. The listener is attached before setText(passIntoEmail), so a valid prefilled address enables the button at once. A blank argument leaves the field empty and the button disabled.

Other code that reads this fragment's binding by the old names still needs a look, for example keyboard or animation helpers like the one that works on NewPasswordFragment. A test should check four things. The button is disabled on open with no argument. It is enabled right away with a valid prefilled email. It toggles as the text becomes valid or invalid. A click calls resetPassword with the current text.